The chat3 model classes, including Category, carry their collections in project-specific wrappers (ItemList, and TemplateFillers elsewhere). Their list- and map-valued fields should be held as standard immutable collections instead, so callers and UI code can pass them directly without converting.

Category today stores subCategories as a collection.ItemList and takes one in its constructor, next to three String fields. Its javadoc says all four arguments must be non-null so hashCode can call id.hashCode() without a guard. The sibling models follow the same pattern: ResponseTemplate holds choices as an ItemList, and Choice holds templateFillers as a TemplateFillers. I'll switch Category's field and constructor parameter to kotlinx.collections.immutable.ImmutableList. I'm choosing the immutable variant over a plain List so the value-object contract stays intact: the list can't be mutated after it is passed into a model that hashes it.

The non-null checks stay as they are, so the javadoc still holds. Every caller that builds a Category probably needs updating to pass an ImmutableList. Any equals or hashCode that relied on ItemList's equality needs a look. ResponseTemplate and Choice change in the same way. A test should pin down that two Categories with equal immutable lists are equal and hash alike.